The JSON deserializer classes build their field maps and sets with `Maps.a()`, `Maps.c()` and `Sets.a()`, and register through `GlobalAutoGenDeserializerCache.registerDeserializer`. Which collection these calls return is unclear at the call site. The deserializers should read plainly as creating hash maps and sets and registering with the cache, using the collection helpers' and cache's readable entry points.

In this deserializer's static block, it registers itself with `GlobalAutoGenDeserializerCache.registerDeserializer` before `FIELDS` is built, then fills a map from `Maps.a()` with `FbJsonField` entries resolved through `getDeclaredField`. `getJsonFields` starts from `Sets.a()`, adds the `FIELDS` keys, and merges in the base class's set when that set is not null. The opaque factory names are the problem. Sibling deserializers use `Maps.c()` for the same purpose, so readers can't tell whether `a` and `c` mean different things. I plan to switch every one of them to `Maps.newHashMap()` and `Sets.newHashSet()`, and to call `GlobalAutoGenDeserializerCache.register`, so the code states its intent.

The behaviour should stay the same. Registration still happens first, the reflective lookups are untouched, and the null check on the super fields stays. Other deserializers use the same pattern, so I'll sweep them together. Otherwise old and new names end up mixed. I still need to confirm that `register` and the `newHash*` helpers exist with matching signatures. A test should check that class initialization succeeds, that the deserializer is registered for the model class, and that `getJsonFields` contains the expected keys such as "__type__".